The Mina API helpers hardcode the separators they use to build query strings ("?", "=", "&"), and the login call hardcodes the WeChat endpoint URL. These literals should come from shared constants so the URL-building code is consistent across the module and easier to maintain.

In BasicManaApi, appendParameters copies the base url into a StringBuilder and appends "?". It then writes each entry of parametersMap as name, "=", value, "&", and finally deletes the last character to drop the trailing "&". These three separators are inline string literals. I want them in a common constants holder, as a question mark, equals mark and and mark in MinaCommonConstant, so the builder and any later code read the same values. For the same reason, MinaCommonApi.loginMina should take its endpoint from a URL constant instead of a literal.

Behaviour has to stay exactly the same. The constants must be the same single characters, because the trailing delete removes exactly one character. One edge case exists today and stays as it is: with an empty map, the delete strips the "?" itself. Values are still appended unencoded.

A test should check that a map with a few entries produces url?a=1&b=2. It should also pin down the empty-map result, so this change does not alter it by accident.